The ad dialogs declare their image-display options with an unclear type, `c_2` from `com.d.a.b`, which makes the code hard to read and to maintain. They should use the Universal Image Loader's own `DisplayImageOptions` type so it is obvious what these values configure. Behaviour must stay the same.

In GifExportAdDialog, the two option values built by ImageOptionsFactory.createOptions, one for the icon placeholder and one for the cover image, are typed as `c_2`, imported from `com.d.a.b`. Nothing in that name tells a reader it is the image loader's display-options object. The same type appears across the other ad dialogs and DialogAdUtils. Some of those files also build options through a builder with single-letter calls like `.a(true).b(true).a()`, which say even less. I switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and retype both locals. The calls and arguments stay as they are, including the comment on the isLoaded guard.

This only works if ImageOptionsFactory.createOptions returns DisplayImageOptions, and I still need to confirm that. The other files have to move to the same type in step, or the mixed types won't compile. Where they use the builder, I map each call to the named method it stands for: cacheInMemory, bitmapConfig, cacheOnDisk, considerExifParams and build, so the configuration doesn't change. A build plus a quick check that ad icons and images still show their placeholders is enough to verify it.